CommonDialog still uses the old dp-to-pixel helper, which the rest of the live module is moving off in favour of the shared context-free display utility. The dialog has to build and keep looking exactly as it does now. The centred-title padding, the title bar's bottom margin when the content area is hidden, and the bottom margins of the two button-list layouts should stay at the same dp values. The aim is one conversion path across the module, so spacing is computed the same way everywhere.

CommonDialog converts dp to pixels in four places, all through DisplayUtils.dpToPx. The first is setTitleGravity, which gives the title a 10 dp left padding and zeroes the other three sides. The second is hideContentHolder, which sets a 13 dp bottom margin on titlebarPanel. The last two are the button-list setups, which set 7 dp and 15 dp bottom margins on the ListView and zero its left and right margins. The shared DisplayUtils now exposes dip2px(float), which rounds to the nearest pixel using the system display density. The popups, DoubleHitController and StickerItem are switching to it in the same pass, so dpToPx is probably going away and this file would stop compiling.

There is also a context-based converter in jx.base.util.DensityUtils. CommonDialog could use getContext() with it, but that would leave the dialog on a different path from its siblings for no gain. So I keep the same float arguments and only switch the call to dip2px. I still need to check that the DisplayUtils import in this file resolves to cn.zenrevik.show.base.utils. I should also confirm that dpToPx rounded the same way. If it truncated instead, some margins would move by one pixel on some densities.

One edge case: dip2px reads Resources.getSystem(), so any app-level density override is ignored. A test should pin the results at a known density. At density 2.0 I expect 20, 26, 14 and 30 px. It should also confirm that the title's top, right and bottom padding and the list's side margins stay zero.